In ListLoadTask.doInBackground, the current directory is held in a local variable named `str`, which says nothing about what it holds. It should carry a name that says it is the path being listed, so the call that loads the page is easier to read and maintain. Listing behaviour must stay exactly the same.

Right now doInBackground copies owner.currentPath into a local called `str`. After working out basePath for local versus remote sources, and only when fileManager is not null, it passes `str` as the first argument to fileManager.List. The other arguments are fileType, the virtual-dir-or-search flag, pageIndex, columnCount * 40 and searchKeyword, with loadCallback receiving the results. The generic name makes that long call harder to read, because nothing shows that the first argument is the directory path. I'll rename the local to `path`. A name like `currentPath` would also fit, but `path` keeps the call line short, and the value is still read straight from owner.currentPath.

This is a rename only. The value stays the same, and so do the null check, the basePath branches and the page size. Nothing outside the method refers to the local, so no other code has to change. The same kind of cleanup is happening in other classes, such as giving the picture callback's byte array a clearer name. No new test is really needed. Existing listing tests should still pass, and a check that List receives owner.currentPath unchanged would confirm that behaviour is the same.